The settings screen's radio listener no longer matches the layout it listens to. The layouts have renamed several radio button ids, including the answer-flash-time choice and the font-size choices, and the listener still looks for the old names. The screen should go on saving the same values under the same preference keys (AnswerFlashTime, FontSize and the others) when a user picks an option. Otherwise settings are lost or the build breaks. The listener should also reach its hosting screen through the usual fragment accessor instead of the unclearly named `r()` helper, matching the other listeners.

Each case in `SettingRadioListener` returns early unless `settings.fromReceiver` is set. It then maps the checked id to a small integer and writes it to the "AppPrefsFile" preferences with `apply()`. The mappings are these. PlaySoundSpeed uses option7/11/12/10 to give 4/3/2/0, and anything else gives 1. AnswerFlashTime gives 1 only for one id and 0 otherwise. FontSize gives 2, 1 or 0. LessonIndexStyle gives 1 only for option13. All four get the preferences from `settings.r()`, a helper whose name says nothing about what it returns.

The layouts have renamed ids. The answer-flash-time "on" button is now `segment_option_4`, and the font-size buttons are now `option_shuffle` (gives 2) and `option_follow_text` (gives 1). The names don't describe font sizes well, so the reason for them is unclear, but they are the ids the layout now uses. I will map them to the same stored numbers as before, so existing saved preferences still mean the same thing. The ids for sound speed and lesson index style keep their names here (option7, option10, option11, option12, option13), so I leave those mappings as they are. They still need a check against the layout. The quiz, memorize and settings-spinner listeners are getting the same treatment, with `getActivity()` in place of `r()` and, for the quiz and memorize listeners, new button ids, so this file should follow suit for consistency.

I am switching to `getActivity()` rather than keeping `r()`. It is the standard accessor and makes it plain that the preferences come from the hosting activity. Whether `r()` did anything extra, and whether it can be dropped from the settings fragment, still needs a look. `getActivity()` can return null when the fragment is detached. The `fromReceiver` guard and the fact that these callbacks fire from visible views probably keep that from happening, but I won't add new handling here. Ids that match nothing still fall to the default value and still get saved, as before.

A test should check the full mapping for each group. Checking `segment_option_4` should store AnswerFlashTime 1, and any other id 0. `option_shuffle` should store FontSize 2, `option_follow_text` 1, and anything else 0. The sound-speed and lesson-style values should stay the same. Nothing should be written while `fromReceiver` is false.